In the HTML text component's updateExtra, the label emptiness check carries a needless non-null assertion on a plain Boolean. The local tag handler is also named with an "m" prefix, as if it were a member field. Both mislead readers and draw compiler warnings. Clean these up without changing how text is parsed or shown.

Inside mTextLabel?.let, `it` is already non-null. So it.isNotEmpty() returns a non-null Boolean, and the trailing !! does nothing except trigger a Kotlin warning and suggest a nullability the code does not have. I am dropping the assertion. The condition stays exactly the same: null is still skipped by the safe call, and empty text still does nothing. The anonymous Html.TagHandler is a local val, but its name mTagHandler follows the member-field convention, like mTextLabel. I am renaming it to tagHandler so readers don't look for a field.

Renaming the local means both Html.fromHtml calls change with it: the API 24+ branch with FROM_HTML_MODE_LEGACY, and the older branch that passes convertHtmlText output. Nothing outside this block can refer to the local, so no other code needs to change. Behaviour is meant to stay identical, so there is nothing new to test. An existing or quick test could still confirm three things: an empty label leaves the view's previous text in place, unknown opening tags still come out as literal "<tag>" text, and the output matches on both sides of the API check.